The click listeners and runnables carry dead code that hides what they actually do. They copy their fields into throwaway locals such as obj1 and obj2. They also read static fields like HowToUseActivity.pageCount into variables that nothing uses. This dead code should go, with behaviour left exactly as it is.

In PagerClickListener.onClick, the fields extra and target are copied into obj1 and obj2 before the switch. Branch 0 then reads HowToUseActivity.pageCount into an int i that is never used, and casts obj2 to the activity and obj1 to the ViewPager. The sibling listeners follow the same pattern with unused reads of CopyServiceActivity.dialog, MainActivity.binding, TextCopyActivity.copyPending and ChooseLanguageActivity.REQUEST_CODE. I plan to cast target and extra directly and delete the unused reads.

The static field reads are plain reads whose values are discarded, so removing them should not change what onClick does. One thing still needs a look: whether any of them is the first access to its class, because removing it would then delay class initialisation. Once the reads are gone, the MainActivity, HowToUseActivity and Dialog imports in some sibling files become unused and have to be removed too. In RateClickListener branch 2, MainActivity is still referenced, so that import stays. The comment about page 8 being the last page stays as it is. A test should confirm that clicking on page 8 finishes the tutorial and that any other page advances, as before.